On the heart rate, blood pressure, blood oxygen and lung function history lists, scrolling to the bottom does not load older records. Only the first ten rows appear. Load-more then either stops at once or tries to slice rows that were never fetched, which can crash the screen. The row counter is also off by one, and the lung function list never sets it at all. Scrolling should fetch and append the next page of records from the server until the total is reached. A failed request should tell the user and stop cleanly.

Each of the four lists loads its first page from the server: page 1, with pageSize starting at 10 in initData. The load stores the returned total in TOTAL_COUNT and the rows in a list field. Heart rate, blood pressure and blood oxygen set mCurrentCounter to the row count minus one, so ten rows give 9. The lung function load never touches the counter, which keeps its initial 8. When the end is reached, the load-more handler probably compares mCurrentCounter against TOTAL_COUNT. If more rows remain, it branches on isError. In one branch it grows pageSize by 10 and calls addData on subList(pageSize - 10, pageSize) of the list it already holds. In the other it just calls loadMoreEnd.

That is the root cause. The held list only contains the first page, so subList(10, 20) on a ten-element list throws, and nothing ever asks the server for page 2. The other branch ends paging even though TOTAL_COUNT says more exists. The minus-one counter makes the total comparison unreliable near the boundary, and the lung function counter is simply wrong. The pageSize field is also misused as a growing window, when the request already treats it as rows per page.

I keep pageSize fixed at 10 and request the next page from the server. The page number comes from the adapter: the number of rows shown divided by pageSize, plus one. Ten rows request page 2, twenty request page 3. The heart rate, blood pressure and blood oxygen calls pass holderId, start, end, that page, pageSize and "desc". Lung function calls getLungFunctionList with holderId, the page, pageSize and three nulls. I could have kept a pageNumber field and incremented it, since the field exists. But the adapter's size is the real state, and deriving the page from it avoids drift if a request fails. The four handlers share identical append logic, so I put it in one generic private method. It takes the BaseQuickAdapter and the Retrofit Call, enqueues it and handles the response. This relies on the adapters all being BaseQuickAdapter<T, BaseViewHolder> and on each HttpApi call returning Call<ReturnBean<List<T>>>. That needs a check per endpoint.

On a response with code "1" and a non-empty object, the method refreshes TOTAL_COUNT, appends the rows, sets mCurrentCounter to the adapter size and calls loadMoreComplete. An empty page, a non-"1" code or a null body ends load-more, so the spinner does not spin forever. onFailure shows the existing network-disconnect toast and also ends load-more. One gap remains: if the server returns a null object with code "1", the isEmpty check would throw. I should confirm what the backend sends. Integer division also means a partial last page would request the same page again. In that case, though, the counter should already have reached the total, so the end check should stop first.

Outside the handlers, each initial load sets mCurrentCounter to the plain list size. Lung function sets it too, with a null guard that gives 0. I also update the javadoc on pageSize and mCurrentCounter and the comment in initData to match. isError is no longer read by these handlers. Whether anything else still uses it needs a look before I touch its declaration.

A test should stub the API to return total 25 in pages of 10, 10 and 5. It should check that load-more requests pages 2 and 3 with pageSize 10 and that the adapter ends with 25 rows. After that no further request should be made and loadMoreEnd should be called. A second case should make the call fail. The toast should show, loadMoreEnd should be called and the existing rows should stay untouched. For lung function, a test should check that the counter equals the first page's size, not 8.